When an UploadManager instance is reused, a lookup that finds no stored record still reports an upload situation and keeps the guid, work item id and AMS identity from the earlier lookup. A miss should report no upload situation and clear the stale state, so callers don't act on data from a previous query.

Today the method sets isUploadSituation to true and fills guid, workItemId and the amsId fields only when rs.next() finds a row. Nothing happens when there is no row. Because these are instance fields, a second call on the same object after an earlier hit returns true and leaves the old guid and AMS values in place. The comment already says the flag is never reset. The cause is simply the missing else branch.

I'll add an else branch that sets isUploadSituation to false, sets this.guid to the guid passed in, sets workItemId to 0 and sets amsId to null. I'm nulling amsId rather than clearing its fields one by one, so that callers can't mistake an empty object for a real identity. Code that reads amsId after a miss probably needs a look for null handling. A test should do a hit and then a miss on the same instance and check that the miss returns false, that amsId is null and that workItemId is 0.